In the circle message list, some message items show images taken from the wrong object. The picture grid and the single-picture view should show the pictures, and their edit data, that belong to the extended message this block renders, so users see the correct images.

In this branch of the adapter's convert logic, the code fills the single-picture view and the grid container (ll_circle_single_image and ll_circle_images) from item.getPics(), and it reads the edit metadata from item.mPicsJson. The block works with an extMsg, which is probably an embedded or forwarded message, so the pictures it should show are the ones on extMsg, not those on the outer CircleMsg. As it stands, the outer item's images show up, or nothing shows when the outer item has none, and the edit JSON decoded with Gson into CirclePicData may not match.

The fix is to read both pics and mPicsJson from extMsg, so that the list and the JSON always come from the same source. Switching only one of them would leave the image list and its edit data out of step. I should check that extMsg cannot be null at this point, since the code would then dereference it. A test should give the outer item and the extended message different pictures and confirm that the extended message's pictures and edit data are bound.